The boss entity class is hard to read. It spells out full package paths for Minecraft types inline, including several that are already imported or could be. It also carries casts and parentheses that do nothing, and it hard-codes the "tese_leshi" namespace string for its loot table. I'd like it cleaned up so it reads like the rest of the mod's entity code. The loot table location should come from the mod's single ID definition, so a namespace change can't silently break boss drops. Behaviour must not change in any way: aiming, healing, minion summoning and drops all stay the same.

In BossEntity, the animation states, shootProjectile, the minion summon, m_7327_, the look-at-player goal, m_7301_ and m_7582_ all use fully qualified names such as net.minecraft.world.entity.AnimationState, net.minecraft.world.entity.projectile.WitherSkull and net.minecraft.resources.ResourceLocation. Some of these types are already imported at the top of the file: Player, MobEffectInstance, MobEffects, EntityType and WitherSkeleton. So the long forms are just noise. The others, AnimationState, Entity, WitherSkull and ResourceLocation, have no import yet. LivingEntity also appears qualified in the shootProjectile signature, and I still need to confirm it is imported before I shorten it.

The namespace is the one piece that matters beyond style. m_7582_ builds new ResourceLocation("tese_leshi", "entities/boss") from a literal. The registry side uses the mod ID, so the two can drift apart. I'll switch to TeseLeshi.MODID, which is the same source the entity registers and the trial advancement lookup are moving to. That needs an import of the main mod class. I need to check that the constant really is "tese_leshi". If it is anything else, the boss would look up a different loot table and drop nothing. The comment above the method says it matches the namespace used by ModEntityTypes.ENTITY_TYPES, and it stays true as long as that holds.

The redundant bits are small. vy wraps target.m_20186_() in parentheses that change nothing. healAmount casts Math.min(count, 5) to float before multiplying by 2.0F, and int times float is already a float. So the result is identical: 3 minions still heal 6.0 and 8 or more heal 10.0, as the comment says. I considered adding a static import or a local alias for the skull type, but plain imports match how the slime entities and the trial class are being tidied in the same pass. Those classes get the same treatment: qualified AttributeSupplier, DamageSource and MobEffect names become imports, pointless float casts on m_21233_() go, and the EntityType<?> casts around ModEntityTypes.BOSS.get() are dropped.

The risk is mostly at compile time. The WitherSkull import must be the vanilla projectile class, because RED_SKULL and BROWN_SKULL are typed as EntityType<? extends WitherSkull>. Importing Entity alongside EntityType and LivingEntity could collide with another class named Entity in the mod's own packages. The file's package is com.example.teseleshi.entity, so I'll look for a same-named class there that an import would shadow or conflict with. None of the method names or signatures change, so every @Override still binds to the same parent method.

Nothing else in the file should move. The skull still starts 2.0 above the boss with the aim vector measured from the boss's own coordinates. It is still fired at 2.0F speed when strong and 1.0F otherwise, and is still skipped silently when m_20615_ returns null. The minion cap stays at 5 and the IsBossMinion tag is set the same way. The effect that m_7301_ refuses is still rejected.

For tests, the loot table location is the thing to pin down. m_7582_ should return exactly tese_leshi:entities/boss, and killing a boss should still drop its loot. A heal check with 3 and with 6 tagged minions should give 6.0 and 10.0. A quick skull fire at a target at a known height confirms the vertical aim is unchanged. Beyond that, a clean build plus a spawn in wave 5 of the trial covers the cast removals in the trial code.